The active-orders end-to-end tests drive the UI in ways no user can. They click list rows by child index, fire a bare ACTION_UP at a rating bar, call setText on fields, and call performClick on buttons. Tests written this way can pass even when a real touch would miss its target: a row that is scrolled off screen, a covered or disabled view, or a field that never gets focus. I want these tests to act the way a person does. They should tap the view that is on screen, pick list rows by the text they show, and type into fields.

In the order-end tests, rating calls `rate`. It dispatches a single hand-built ACTION_UP MotionEvent at the centre of the chosen star. It picks a rate template by scanning the RecyclerView's children for one whose shown text contains the template and then passes that index to `clickRow`. It fills the comment by calling setText on `et_rate_order_comment`. The payment-method flow does the same index search for "Cash". In the shared helper, `clickRow` takes an index and calls performClick on that child. `click` also uses performClick. None of this checks that a user could actually hit the view. An index into childCount only covers rows that are currently laid out, and setText skips focus and input entirely.

Touch handling already exists in a shared `Touch` object, which has `tap`, `row` and `type`. I will route everything through it and not patch each call site on its own. I will change `clickRow` to take the row text instead of an index. It will wait until some shown row contains the text or the list can still scroll down, then tap the row that `Touch.row` finds. A new `type` helper on the start object will call `Touch.type` on the EditText and then idle. `click` will tap the inner fab when the view has one, and the view itself otherwise.

Several edge cases come with this. A template row may sit below the fold, which is why the await also accepts `canScrollVertically(1)` and does not demand that the text is already visible. Text matching is a substring match, so "Cash" must not also appear in another row. I also need `Touch.row` to fail clearly when no row matches. The star tap still waits for the star to have a non-zero width before tapping, and `Touch.tap(star)` takes the place of the hand-computed coordinates.

The other active-order tests need the same update. Cancel reasons get picked by label ("My plans changed", "Wrong address") instead of by 0 and 1. The min-cost warning's positive button is tapped instead of performClick-ed. The chat message field is typed into. Stray EditText, MotionEvent and SystemClock imports go away. The tests should still check the same backend outcomes: the order is repeated and paid with Cash, the cancellations go through, and the chat keeps the sent message and drops the blank one. The difference is that they now reach those outcomes through real taps.